The records-per-page combo box in `WebUtil.getPaginationHeaderRecordPerPage` fires `openLink('9903')` using a hard-coded link code. This code should come from the same shared pagination setting the rest of the code uses. Then a change to that link code cannot silently break the selector.

Right now `getPaginationHeaderRecordPerPage` builds a combo box with the options 10, 25, 50 and 100, preselected to the current pagination's record-per-page value. Its onchange handler calls `openLink('9903')` with the code written into the string. Other places across the codebase are moving their magic strings into named constants. `SessionInfo` already compares against `Pagination.DISPLAY_PAGE_LINK_CODE` in place of "9904", so this literal is the obvious next one. I'll add a `SET_RECORD_PER_PAGE_LINK_CODE` constant on `Pagination`, next to the display-page one, and concatenate it into the onchange attribute. The value must stay "9903" so the generated HTML stays identical.

The only edge case is the quoting. The constant has to sit inside the single quotes, so the output is still `openLink('9903')`. A test should render the pagination header and check that the onchange attribute exactly matches the old markup. I should also search for other uses of "9903", probably in the action mapping, and point them at the new constant.